A LineString sent through a Parcel loses its interior vertices. Only the first and last points survive, so a line with more than two vertices comes back as a two-point segment. Parcelling should keep every vertex in order, the way Polygon already does, so that lines passed between components or across configuration changes keep their full shape.

Right now writeToParcel writes just getStart() and getEnd() as two parcelables, or nulls when vertices is empty. createFromParcel reads those two back. If both are null it builds an empty LineString; otherwise it calls the two-point constructor. Everything in between is thrown away. The Javadoc on CREATOR even admits this. Polygon already sends its vertices as a typed Point array through Point.CREATOR, and its comment points out that LineString drops vertices. So the fix is to use the same format rather than invent a new one.

I'll write vertices.toArray(new Point[0]) with writeTypedArray. On read, I'll build an empty LineString and set its vertices from createTypedArray(Point.CREATOR), wrapped in a mutable ArrayList in case setVertices or later edits expect to be able to change the list. An empty line then becomes an empty array, which covers the old null case. One thing needs a look: whether setVertices checks for something like a minimum vertex count, since a one-point or empty list now reaches it directly. I'll also fix the CREATOR Javadoc and the Polygon comment. A test should round-trip lines with zero, two and several vertices and assert that the vertex lists are equal and in the same order.